FallbackView binds through an untyped holder: it extends ViewDelegate without type arguments, and its onBind receives the holder as Any. Bind code has no compile-time guarantee about what it is given. Give it a typed View holder for Model, as Placeholder is getting, so bind code can rely on the type.

Today FallbackView passes a factory lambda that builds a red, full-width TextView to ViewDelegate, with no type arguments. Its onBind override takes holder: Any plus the Model. ViewDelegate probably now declares generic parameters for the model and the holder view, so the base signature changes and the untyped override no longer lines up. I am declaring ViewDelegate<Model, View> and narrowing onBind's holder to View, which means importing android.view.View.

I am choosing View rather than TextView for the holder type because Placeholder is being declared the same way, as ViewDelegate<Model, View>, even though it creates a ZZPlaceholderLayout. The PatchProxy.proxy call still wraps holder and model in an Any? array, so it keeps working. If the body works on the holder as a TextView, I still need to confirm it casts correctly. A test should check that a model with no matching delegate still inflates a FallbackView and binds without a ClassCastException.